The research report list logic breaks when the server's response cannot be parsed into a list entity. Type 0 and type 1 results both crash on the null result. Type 0 also advances the page counter on any successful HTTP response, so a bad or non-200 reply skips a page. Bad replies should be handled without crashing, and the page should advance only on a real 200 result.

In onSuccess, type 0 currently increments curPage first. Only then does it parse the body with ParseJackson.parseStringToObject and check getCode() == 200. If the parse returns null, the getCode call throws. If the code is not 200, curPage has still moved on, so the next non-refresh request asks for a page the user never got. Type 1 makes the same unguarded getCode call on ResearchReportAdvisorListResultEntity.

I add a null check before the code comparison in both branches. I also move curPage++ inside the type 0 success condition, so only a code-200 response advances the page. An empty 200 page still advances the counter before it is reported through the failure callback, as now.

A null parse now falls through to whatever the existing non-200 path does, which probably notifies observers of failure. I should check that path. getData() and getRows() are still assumed non-null on a 200 response.

Tests should cover four cases: an unparseable body for each type causes no crash, a non-200 type 0 reply leaves curPage unchanged, and a 200 reply advances it by one.